The remote data sources in the app wrap each network call in a try/catch that turns any Exception into a Result failure. Coroutine cancellation is an Exception too, so it gets swallowed. It is then logged as an error and returned as a "network" failure instead of stopping the coroutine. Cancelled requests, such as leaving a screen mid-search, should cancel cleanly without false error reports. Every other error should still come back as a Result.

In PlaceRemoteDataSource2, each suspend method runs the service call or helper (requestPlaceHistory, requestPlace, getPlaceDetailsAsync, and the response-check blocks) inside try with a single catch of Exception. That catch records the exception via Logger.recordException, adds a second log for JsonParseException, and returns an error result. CancellationException extends Exception, so when the calling scope is cancelled mid-request the cancellation is recorded as a failure and a result is returned. That breaks structured concurrency: the caller keeps running as if the call had just failed, and the logs fill with noise.

My fix is a catch for CancellationException placed before the generic one that simply rethrows it, using kotlin.coroutines.cancellation.CancellationException. I considered checking ensureActive() or testing the type inside the existing catch. A separate ordered catch is the most explicit option, and it matches the same pattern I'm applying across the other remote data sources (IA, schedule, price table, layouts, and others), whose doc comments I'm also adjusting so they no longer promise "never throws". All five catch sites in this class need it. One subtle point is that a timeout cancellation is also a CancellationException, so it now propagates as well. Tests should cancel a job while the fake service suspends and assert that the job ends cancelled, with nothing recorded in the logger. An IOException should still produce the usual error result.